The splash screen has several ways to get stuck or crash. The skip button still leaves the splash while a forced update is pending or the flag is still unknown. A login-failure branch logs the user out but never advances if the splash is ready. An ad image with no target crashes on tap. Timers and handler messages keep running after the activity is destroyed. The splash should stay put when a mandatory update blocks it, always move on after a logout, ignore ad taps that have no target, and leave nothing running once it is gone.

Right now the skip button's onClick sets isReady to 2, cancels the timer and moves on, even when flag is MUST_UPDATE or still -1. That lets users skip past a required update, or skip before the version check has come back. I'm adding an early return for those two values before isReady changes, so the timer and the normal flow stay untouched. In the login-result switch, the branch that resets startTime to -1 and calls CommonUtil.logout and LogoutHelper.logout never calls nextPage. tryLogin and onFinish gate on isReady being 1, so I'll follow that same guard there rather than calling nextPage unconditionally, which keeps the double-start protection. The ad click switches directly on targetUrl, and a missing key makes that switch throw, so I'll return on null before the switch. The "抢客源" and "抢房源" cases still leave the splash as it is.

onDestroy currently only calls super. I'll cancel the timer if one exists and call handler.removeCallbacksAndMessages(null), so nothing fires nextPage after the activity is gone. Tests should check that skip does nothing under MUST_UPDATE and under -1. They should check that a tap with no targetUrl neither crashes nor navigates. They should check that the logout branch reaches nextPage only when isReady is 1. They should also check that no posted message runs after destroy.